The app's start-up still initialises the Umeng analytics SDK, which we no longer want. Remove that dependency from start-up while keeping push and IM initialisation. Keep crash reporting working regardless of how initSDK is used. Make sure the crash handler can't be installed more than once, so crashes aren't handled or written out twice.

Today onCreate reads the user data, calls initCrashLog, then initSDK. initSDK does four things. It calls UMConfigure.init, it inits JPushInterface, it inits TCIMInitMgr, and it starts a CrashReporter against Constants.CRASH_DIR. The Umeng call is the piece to drop, along with its import. I also want to move the CrashReporter start out of initSDK and into onCreate. initSDK is public, so it can be called from elsewhere, and crash upload shouldn't depend on whether or how often that happens. After the move, initSDK only initialises the push and IM SDKs.

initCrashLog wraps the existing default UncaughtExceptionHandler. If it ran twice, each run would wrap the previous wrapper, and a crash would be written to CRASH_DIR more than once. I'm making it static and guarding it with a static crashLogSet flag, so only the first call installs the handler. A test should check two things. A second initCrashLog call must leave the default handler unchanged. The CrashReporter must still start on every onCreate. I still need to check for leftover Umeng references, such as onResume/onPause analytics calls or the Gradle dependency, and remove them too.